In the original visit info details list, loading a further page that comes back empty wipes every row already shown and resets paging. The next refresh then starts over from the first page. An empty later page should leave the list and cursor as they are. Only a first-page load should replace the rows.

In onSuccess, the code clears dataList whenever the response is empty. It then sets lastDate to the last item's date, or to "" when nothing came back. So a load-more that simply hits the end of the data throws away every row on screen and shows the empty view. It also sends the cursor back to "", so the following load fetches the first page again. The real signal for "replace the list" is the request itself: an empty `date` marks a first-page load. I'll clear dataList when `date` is empty, whatever the response size, and on an empty page keep lastDate unchanged.

Edge cases: a refresh that returns data now clears stale rows before adding. Before, it appended on top of them, which this fixes too. An empty first page still clears, so the empty view still appears. Tests should cover three cases: an empty later page keeps the rows and the cursor, a first page replaces the rows, and an empty first page ends with an empty list.